Code that reads entries from `playback.playList` has to downcast each one to `PlayerSource` before it can use fields such as `isLocalStream` or `song`. These casts are noise and would crash at runtime if the list ever held another type. Playlist entries should be usable directly, with the compiler checking their type.

Right now `PlayerManager`, when building the media source for a pausable station, takes `playback.playList[playback.playlistPosition]` and casts it with `as PlayerSource`. Only then can it read `isLocalStream` to choose between `DefaultDataSourceFactory` and the OkHttp-backed factory. `MediaSessionManager` does the same thing when it resolves `windowSong` for the queue navigator. The casts exist because the element type of `playList` is probably declared more loosely than `PlayerSource`. That is where the fix belongs: the `Playback` model should expose the list typed as `PlayerSource`, and callers can then drop the casts and the `PlayerSource` imports. I prefer this to keeping the casts or adding `is` checks at each call site. Those checks would only hide a type decision that belongs in one place.

Anything that builds a `Playback` or fills its playlist still needs a look, to confirm it already supplies `PlayerSource` instances. Other code that reads `playList` needs the same review. Behaviour should not change. A test should pin down two things: a local playlist entry still picks the plain data source factory, and a navigatable playback still reports the song at the given window index.